The popup-menu listeners for channels and sub-groups, and the parental control switch listener, all begin by copying their activity field into a local variable named `am`. Every call then goes through that alias. The name says nothing, and a reader has to map `am` back to the field in each method. Please remove the alias so each method uses the activity field directly. Menu titles, the "+ "/"- " prefixes, dialog calls, saved state and return values must not change.

In ItemLongClickListener.onItemLongClick, the method copies `this.activity` into a local `am`. It then uses `am` to build the ContextThemeWrapper, look up the favorites and parental-control strings, and pass the activity to ItemMenuClickListener. The same pattern appears in SubGroupLongClickListener, ItemMenuClickListener and SubGroupMenuClickListener, and ParentalControlSwitchListener aliases `this.settingsActivity`. The alias gives no benefit. The field already holds the same reference, and nothing in these method bodies assigns to it, so reading the field each time behaves exactly as the copy did. I'll drop every alias and refer to `activity` or `settingsActivity` directly.

I could rename the alias to something clearer instead. That would still leave two names for one object. Using the field removes the indirection completely. In SubGroupMenuClickListener I'll also inline the `at` and `action` locals that only hold ActionType constants. They are used once, and the item listener already passes the constant directly.

The risk is text, not logic. ItemMenuClickListener matches menu items by comparing titles exactly with strings like "- " plus the favorites string. Those strings have to stay identical to what ItemLongClickListener puts in the menu, and the SubGroup pair has the same dependency. When I rewrite the concatenations I must keep every prefix and resource id unchanged. That includes the R.string.enable_parental_control entry, which has no prefix. The branching logic should not move at all: the `break` after the first matching channel, the AppState.groupLocked check, and the unconditional `return true`.

No new tests are strictly needed. Existing behavior tests should cover that each popup still shows the same titles for each favorite, locked and parental state, and that clicking each title triggers the same activity method or dialog.